The response helper on PushRequestController is named checkResponse, but it does more than check. It parses the body and hands back the raw body string when the code is 200000. The name should say that it parses, so callers in the periodic push worker read clearly.

PushRequestController has a public helper, currently checkResponse, that reads an OkHttp Response. It returns (true, body) only when the body parses as JSON whose "code" is 200000. A missing body, a read or parse failure, or any other code gives (false, ""). In PushUpdateUserInfoPeriodicWorker, both the register path and the update path pass the executed response to it. The register path then uses the returned body to look for a "data" object and the uid, so the second value is real data, not just a flag. The word "check" hides that, which is why I am renaming it to parseResponse and not adding a wrapper or keeping an alias.

This is a pure rename. The behaviour, the Pair<Boolean, String> return type and the callers' handling of responseResult.first all stay as they are. I update both calls in the worker, on registerClient and updateClient. Any other callers in the project still need a search so the build does not break. A test should pin the contract: a 200000 code returns the raw body, and anything else returns (false, "").